Tapping a link on the About screen should open it in a browser, or show a message when no app can open it. There is currently no simple way to ask which activity would handle an intent and get an empty answer when none would.

Today `IntentResolver` only offers `queryIntent(intent, flags)`. It calls `PackageManager.resolveActivity`, keeps the `ResolveInfo` in a mutable field, and hands it back through `withDefault(...).get()`. That works for callers that want the `ResolveInfo`. The link list only needs to know whether some component would take the VIEW intent, and which one. A fluent builder that shares one `result` field also fits poorly with a fresh lookup on every tap. So I am adding a method that returns a `Request<ComponentName>` built on `BaseRequestImpl`. Its work is `Intent.resolveActivity(context.getPackageManager())`, which yields null when nothing matches. I am not stretching `queryIntent` to do this.

Going through `Request` means the caller must set `onError` or `onErrorReturn` before `execute()`, or it gets an `IllegalStateException`. So a failing package-manager call is handled by the caller, never by a silent crash. A null result and an error value should lead to the same "no browser" path. The class comment needs a line on the new entry point, and the link adapter has to call it. A test should show two things. First, with no browser registered, a tap shows the no-browser toast and starts nothing. Second, with a matching activity registered, the tap probably starts the VIEW intent.